Several animators and renderers pass a bare literal 0 to the clip animator to mean "no clip, locomotion only". That meaning is implicit and easy to misread or collide with real action ids. The fallback should be expressed by name, so every caller agrees on it.

Right now WingedRegentAnimator passes 0 as the key in two places. The first is when the entity is not a WingedRegentEntity, where clips.setup gets key 0 with a null clip. The second is after the clip lookup, where a null clip forces key = 0. The comment explains that key 0 leaves the model on locomotion only, but nothing in the code ties that 0 to the ClipAnimator's own notion of "no clip". The same magic 0 appears in the FallenSmith, AshenSquire, OathboundGuard, StormStandardBearer and SkyGuardFootman code, so I'm replacing all of them together with a named ClipAnimator.LOCOMOTION.

This assumes LOCOMOTION keeps the value 0. If it does, behaviour is unchanged, and that includes the blend choice, which still compares key against DIVE_LAND and ULT_KNEEL. I could instead add a local constant in each class, but that would just scatter the meaning again. The sentinel belongs to the animator that interprets it. A test should pin LOCOMOTION to 0 and check that a null clip still yields pure locomotion. It should also confirm that no real action id or special key, such as 90 or 99, equals it.